The bundle description screen misbehaves when the user switches between validity tabs quickly. A slow response for an earlier validity can land after a newer one, so its bundles show up under the wrong tab or mix with the current ones, and the previously selected bundle index survives the switch. One malformed bundle, or a description with only a single line, breaks loading of the whole list, and a failed load leaves the user with no status message. Separately, choosing a contact can fire the contacts permission request twice. The list should always match the selected validity and degrade gracefully.

Right now, tapping a validity marks it selected, calls loadBundlesForValidity with its id, then clears bundles and notifies the adapter. The existing comment says the response appends rather than replaces, so clearing up front is the only thing keeping old entries out. The trouble is that nothing ties a response to the request that produced it. If the user taps validity A and then B, and A's response arrives second, onSuccess appends A's bundles under B's tab, and two responses landing after a single clear both append. selectedBundleIndex is also never reset, so an index chosen in the old list can point at a different bundle in the new one, or at nothing at all.

I'll record the most recently requested validity in a field, requestedValidity, set at the top of loadBundlesForValidity. Both callbacks compare their captured validity parameter against it with TextUtils.equals (null-tolerant), and they return early if it no longer matches. That is lighter than cancelling in-flight requests by tag, which would depend on how the networking library handles cancellation, and it also covers a response that is already being delivered. Inside onSuccess I clear bundles and reset selectedBundleIndex to -1 before appending, so the response fully replaces the list rather than depending on the earlier clear. I keep the clear and reset in the tab click handler too, so stale items disappear as soon as the spinner appears. The comment there needs rewording, because appending is no longer the reason for the clear.

Parsing is fragile. The loop reads split[1] on the assumption that every description has at least two lines. A one-line description probably throws an index exception that the surrounding JSONException handler doesn't catch, which would crash the screen. I'll fall back to an empty description when only one line exists, and update the comment to say the second line is optional. A bundle missing a key such as price or description currently throws JSONException out of the whole loop, so every later bundle is lost. Wrapping each iteration in its own try/catch skips only the bad entry. Swallowing silently is acceptable here because the fallback is simply not listing that bundle.

onError hides the progress view but never shows the status view, so a failure leaves a blank area. I'll make the status view visible there. What text it carries at that point still needs a look, because the empty-response path sets it elsewhere.

The contacts permission block has two identical conditions back to back, each checking that no rationale is needed. When no rationale is needed it requests twice, and when a rationale should be shown it doesn't request at all. Turning the second check into an else makes it request exactly once in either case. I'm not changing what happens after that in the rationale case.

Tests should check that a late success or error for a superseded validity leaves bundles, the selection and the progress and status views untouched. They should check that a success replaces rather than appends, and that switching tabs resets selectedBundleIndex to -1. They should also cover a one-line description producing an empty descriptionText, a malformed bundle being skipped while its neighbours load, an error showing the status view, and the permission prompt firing only once.